The device-sync removal screen no longer matches the rest of the settings code. It still calls a toolbar-hiding method, a session-state setter and an exception reporter chain that the base activity and application classes no longer expose in that form. Sibling settings screens are being moved onto the current base-activity and application APIs, and this screen needs the same treatment. When it is done, removing a device should behave as before: the action bar is hidden, the current device is logged out and marked logged out, and failures are still sent to crash reporting.

Today `SettingsRemoveDeviceSyncActivity` calls `super.hideToolbar()` in `onCreate`. When removing the current device it calls `setSessionActive(false)` before `logout("S")`. In three catch blocks, one around the finish path in the option handler and two in the removal callbacks, it reports through `exceptionHandler.chain.reporter.report(Thread.currentThread(), e)`. The surrounding settings activities are being renamed to the current API: `setContentLayout`, `configureHeader`, `getScreenCode`, and `BonusApplication` static setters such as `setReloadRequired`. These old calls are the remaining mismatches on this screen. The cause is drift between this screen and its base types, not a logic fault.

My plan is to replace each call with its current equivalent and leave the control flow alone. I'll call `hideActionBar()` on the base activity. I'll mark the user as logged out through `BonusApplication.setLoggedIn(false)`, the same static-setter style the other screens now use, rather than a method inherited from the activity. For errors I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I considered keeping a wrapper around a reporter chain, but the chain field path is what no longer fits. A direct Crashlytics call is simpler and needs no thread argument. That means importing `BonusApplication` and `FirebaseCrashlytics`. I'll keep the `e.getLocalizedMessage()` and `GBApplication.isLogEnabled()` calls as they are, since removing them is outside this task.

The order in the current-device branch matters: the logged-in flag must be cleared before `logout("S")` runs, as it is now. The other-device branch still opens `SettingsRemoveDeviceSyncResultActivity` unchanged. I still need to confirm that `hideActionBar` exists on `BaseBonusActivity` and that `setLoggedIn` is static on `BonusApplication`. A test should check three things. Removing the current device leaves the application logged out and triggers logout. Removing another device launches the result screen. An exception in the finish path is recorded with Crashlytics and the activity still finishes.